The Netty WebSocket client has two problems. When the opening handshake fails, the channel is left open after the failure is reported. When a ping arrives, the pong reply is never actually sent to the server, so keep-alive checks can fail. Both should behave correctly.

On a WebSocketHandshakeException, the handler logs a warning and fails handshakePromise, then returns. It never closes the connection, so a dead channel probably stays registered and holds its resources. I'll close it through context.close() right after setting the failure. That way anyone waiting on the promise sees the error first and the socket still goes away.

The ping branch has two faults. channel.write only queues the pong and nothing flushes it, so it may never go out. Also, frame.content() is passed straight into the PongWebSocketFrame. SimpleChannelInboundHandler releases the inbound frame after channelRead0 returns, which can free that buffer before the pong is encoded. Switching to writeAndFlush and calling retain() on the content fixes both. A test should check three things: an outbound pong carrying the ping's payload is actually flushed, no reference-count error is raised, and the channel is closed after a failed handshake.